When a background list in the picker screens fails to load because the server cannot be reached, it lands on an error view. Tapping that view should fetch the list again and fill it once the server answers. Today no test covers this path. The three list kinds all need it: the Motion video list on the portrait video background screen, the Nature image list on the editor's background screen, and the catalogue list behind the highlight cover's background screen. We want each one checked. A user whose connection drops should be able to recover by tapping instead of being stuck on a dead list.

The click dispatcher for the three list fragments (BackgroundListFragment, BackgroundListFragment2, BackgroundListFragment3) gets a case for each error view. Each case makes the fragment's spinner (errorProgressBar or loadingBar) visible and then calls the fragment's fetch method again. What I have to prove for the portrait video screen is that the Motion tab of BackgroundVideoFragment really recovers. The sibling tests in EditorTest and HighlightEditorTest do the same for their screens.

The hard part is making the list fail while the screen itself still opens. The catalogue request has to succeed so the tabs can be built. Only the list page's own call should fail. Stopping the server outright before opening the screen would break the tabs too. So I use the shared helper EditorTest.stopAfterCatalogues. It clears the Volley cache, then listens on the RequestQueue and stops the ContentServer once a request to ApiConstants.catalogUrl finishes its network dispatch. I remember the port first. In a finally block I remove the listener and restart the server on that same port, because a failed wait must not leave the queue or the server broken for later tests.

In the test I open a new design and wait for more than one tab, then select tab 1. Next I wait until the pager's current fragment is a BackgroundListFragment3 and its errorProgressBar has gone to GONE. That means the load has failed. I deliberately don't check errorView before the finally block runs, so the server is always back up before I assert anything. After it, I assert that errorView is VISIBLE, click it, and wait until the recyclerView has children. That confirms the second fetch went to the restarted server and returned videos. To get at the queue I need the RequestQueue and RequestQueueHelper imports.